When all radio-data upload batches have reported, the upload task ends as successful whenever no batch has failed. A batch that ended in some other non-successful state still yields the "radio dati sincronizzati con successo" message. That misreports the sync to the user. Any non-successful batch outcome should be reflected in the task's final status rather than hidden behind a success message.

Once `ps.getCurrentStep()` equals `ps.getTotalSteps()`, the loop over `ps.getChildrenStatus()` only looks for `FailedStatus` children and collects their error messages. If there are none, it builds a `SuccessfulStatus`. So a child that is neither failed nor successful, whatever other status kinds exist, is treated as a success. The final variable is also typed as `CompletedStatus`, so it cannot hold an arbitrary child status.

My plan is to keep the rule that any failed batch makes the whole task fail, with all failure messages joined. Alongside that, I'll remember the first child that is neither `FailedStatus` nor `SuccessfulStatus`. If there are no failures but such a child exists, I'll surface that child's status as the task result. Only when every child succeeded do I report success. I'll widen the variable to `Status` and drop the `CompletedStatus` import. Forwarding the child's own status keeps its detail, which a newly invented message would lose. Failures still take priority over odd statuses. Tests should cover three cases: all successful gives success, any failed gives a `FailedStatus` with the joined messages, and a mix of successful plus one other kind gives that other status back.